The post-check-record screen does not build against the project's current HTTP callback and string helpers. Its onSuccess and onFailure overrides take a header type named `t` from package `b`, which no longer matches `HttpClient.Callback`. It also calls a random-suffix helper by an outdated name. Both need updating so this activity compiles and keeps logging matched request, success and failure lines under a random tag.

Right now the activity imports `b.t` and declares the second parameter of both `HttpClient.Callback` overrides as `t`. It also builds its log tag with `StringUtils.getRandomString(6)`. The callback interface now passes okhttp3 `Headers`, and other callers such as `RecordDownloader`, `MissionUtils` and `CreateInspectionMissionActivity` are moving to `Headers` and `StringUtils.randomString(6)`. Those other callers were on `HttpResponse` and `randomTag` or `getRandomString`. So this file is out of step and will not compile.

The fix is to swap the import for `okhttp3.Headers`, retype both override parameters, and call `randomString(6)`. That is all the file needs. A subclass or adapter for `t` would only keep an unclear type alive when the interface already settled on `Headers`. The callbacks pass the headers straight to `KeepWatchLogFormatter.buildSuccessLog` and `buildFailureLogWithParams`, so those overloads probably need to accept `Headers` too; I should check that. The behaviour of the bodies is the same, including progress dismissal and the `MobclickAgent` event. A test should confirm that the six-character tag appears on both the request line and the success or failure line of one post. It should also confirm that the headers are passed through to the formatter.